Some dashboard screens close themselves as soon as their content arrives. Opening the screen for buying visits, for example, shows the loader, the visits load, and then the app drops back to the home screen instead of leaving the list open. A screen that has finished loading and is showing its content should stay on screen until the user leaves it. The dashboard activity also exposes several names for the same operations, such as opening a fragment, selecting a bottom navigation item or setting the toolbar state. Fragments and other callers should all go through one name per operation.

BaseDashboardFragment is a thin layer over DashboardActivity. Each helper forwards to an activity method of a matching name: showHomeScreen, openFragment, selectNavigationItem, showLoader, hideLoader, showFullScreenLoader, getSelectedNavigationItemId, applyScreenState and onDashboardFragmentViewCreated. Other callers reach the same operations under different names. PakFragment uses selectItem and setNavigationType, and the accounts fragment calls openFragment directly. The activity even keeps getSelectedItemId and getSelectedNavigationItemId side by side with a note that both read the same selection. Some of these entry points probably exist only to satisfy CoOwner, which the activity is dropping.

The symptom is the screen closing. My reading is that a fragment reports that its content is shown through showHomeScreen, and the activity's showHomeScreen does more than clear the progress overlay. It probably navigates home, which replaces the screen that just loaded. What a loaded screen wants at that point is only for the progress to go away, so the fragment's showHomeScreen should forward to hideProgress. I could rename the helper in every fragment, but that touches many call sites for no change in meaning. Keeping the fragment-side names stable and remapping them onto one canonical activity API is the smaller move. The rest follows the same pattern. openFragment goes to showFragment, selectNavigationItem to checkMenuItem, showFullScreenLoader to showProgress, applyScreenState to setToolbarState, and getSelectedNavigationItemId to getSelectedItemId. The view-created notification becomes hideTabLayout, still skipped for BaseTabFragment and BaseLayoutFragment and still sent before super.onViewCreated. For showLoader and hideLoader I am mapping onto showBottomNavigation and hideBottomNavigation. Before settling that, I need to check what the activity's showLoader and hideLoader really did, so the fragment behaviour does not silently change.

Other callers need the same treatment. PakFragment moves to showFragment, checkMenuItem and setToolbarState, and IxteBexAccountsFragment moves to showFragment. Once nothing calls the duplicate names, the activity can drop them, along with getSelectedNavigationItemId and the CoOwner interface. Its offersBadgeState field becomes screenState. I still need to search for any remaining users of the old names. That includes the resume logic that caches and re-selects the navigation item, which now reads getSelectedItemId.

A Robolectric test in DashboardActivityTest should pin the behaviour down. It pauses the choreographer, builds the activity and shows HealthBuyVisitFragment with the buy variant. It waits until the listVisits adapter reports items, idles the main looper, and asserts that the current fragment is still HealthBuyVisitFragment. This checks that content arriving no longer sends the user home. The existing deep-link test should keep passing with DashboardTabFragment as the current fragment.